Wrap-sized containers come out too small in two layouts. A docked container is measured as wide as its widest child, even though its children sit side by side. In a free layout, children aligned to different edges, such as a left label and a right button, end up overlapping. Wrapping widgets should measure large enough that their children fit without overlap. Separately, the CENTERED style should stack children vertically, and a window's STACK content should lay its parts side by side.

Today measureWidth adds child widths only for HORIZONTAL and FLOW. Every other layout takes the maximum child width, DOCK included, so a docked panel set to wrap gets only the width of its widest part. DOCK is really a row, so I want it in the same summing path, with gap between children. FREE is different: children are placed by alignment, not in sequence, so summing all of them would overshoot. I keep the per-side maximum in a three-slot array indexed by hAlign, and in FREE I take the larger of the plain maximum and the sum of the left, centre and right slots. In measureHeight's non-flow branch I do the same with vAlign. This relies on the alignment constants being 0, 1 and 2, which I still need to check. DOCK height stays the maximum, which is right for a row.

The edge cases follow from the existing loop. Invisible children are skipped. MATCH-sized children contribute only their margins. No gap goes into the FREE sum. On the Panel side, CENTERED now maps to VERTICAL, and setContentLayout treats STACK as HORIZONTAL before falling back to setLayout. Tests should cover three cases: a wrapping FREE widget with left and right children whose width is the sum of the two plus padding, a DOCK widget whose width sums its children with gap, and a vertical FREE case using vAlign.